The doc comments on the view-state command classes name strategies in two ways. Some spell out the full strategy class, like OneExecutionStateStrategy, while nearby comments use short forms such as a_2 and e_2. Readers comparing commands have to translate between the two. Every comment should use one consistent short form.

In this dispatcher, the comment on ShowErrorMessageCommand spells out the full OneExecutionStateStrategy class, yet the same sentence says most commands here pass a_2. The comment on OnCreatedCommand spells out SingleStateStrategy. Other dispatchers and presenters mix the two forms in the same way, so a single comment can compare a long name against a short one. I will use one short qualified form for each strategy and apply it everywhere: c.d.a.l.d.c_2 for OneExecutionStateStrategy, d_2 for SingleStateStrategy, a_2 for AddToEndSingleStrategy and e_2 for SkipStrategy. The bare a_2 and e_2 already in use then read as the same names. Why the short names look the way they do is unclear, but they are what the comments already use.

Only comments change. The super calls in the other classes still pass the com.arellomobile strategy classes, and I leave them alone. The main risk is a wrong mapping in one file, so I need to check each replacement against the class its constructor actually passes. The remaining files also still need a look. No runtime behaviour changes, so there is nothing for a test to pin down.